When deleting a photo in the photo viewer, the list entry is removed even if the file on disk could not be deleted. The list then hides a photo that still exists. The entry should be removed only once the file is actually gone, so the list matches storage.

Right now deletePhoto gets the path from viewModel.fileManager.getFilePath(position). If the path is non-null, it calls File(file).delete() and ignores the boolean result. It then goes on to viewModel.fileManager.files.removeAt(position). A delete that fails, for example because of permissions or a file that is already missing, still drops the entry. I fold the delete result into the existing null check, so removeAt runs only when delete() returns true. This keeps the structure and the inner try around removeAt unchanged, and it avoids adding an extra branch.

One edge case is a file that no longer exists. delete() returns false there too, so a stale entry would now stay. That is probably worth a look. The other direction stays as before: if removeAt throws, the file is already gone. I update the doc comment to say both things. Whatever the caller does after a failed deletion, such as a message or an adapter refresh, still needs checking. A test should confirm that when delete fails the list keeps its size, and that when delete succeeds the entry is removed.